When the user picks the "other" fiber type on the OTDR, the IOR and backscatter prompts are not tied to the "other" type: they are prefilled from, and may store into, the fiber type that was selected before. Entering custom IOR/BSC values should apply to, and be shown from, the "other" type.

Right now, choosing the `other` entry opens `PopInputIOR`, prefilled with `properties.getIOR(wavelength)`. It then calls `setIOROther` and, after the BSC prompt, `setBSCOther`. Only after both prompts does it set `selected` to `OTDRProperties.FIBER_TYPE_OTHER`. The fiber type ID is stored through `setFiberTypeIDMM` or `setFiberTypeIDSM` after the block. `getIOR` probably reads from the currently selected fiber type, so the dialog shows the old type's IOR rather than the saved "other" value. The "other" setters may also route through the current fiber type, so they could change the wrong entry.

I switch to `FIBER_TYPE_OTHER` and store it, using the MM or SM setter to match `mm`, before any prompt opens. Then the defaults and the writes both go through the "other" type. The later `setFiberTypeID*` call stays; it is now redundant for this path but still needed for normal selections. If the user cancels, the type stays "other", which matches what happens today. A test should select "other" in both MM and SM modes. It should check that the IOR prompt shows the stored "other" value for the current wavelength, and that the values entered land on the "other" type only.